Several variable and parameter names in the notification and networking code are unclear or misleading. Examples are `idsq`, the constant-style `NOTIFICATION_ID` used for mutable values, `s` for a token, and `array` for a URL string. Rename them so they describe what they hold, keeping behaviour exactly the same.

In BaseApplication, generateId builds an int from the current epoch seconds, taken modulo Integer.MAX_VALUE. If that throws, it falls back to rand.nextInt(8999) + 10. The local variable holding the result is called `idsq`, which tells a reader nothing. The same problem shows up elsewhere. FCMIntentService has a mutable public field named `NOTIFICATION_ID` in constant style, although it is reassigned on every message. NotificationWorkStart declares a local with that same uppercase name. onNewToken takes a parameter named `s`, and getSpeedTestUrl's @Url parameter is named `array` even though it is a URL string.

I am renaming only, not restructuring. FCMIntentService repeats the id logic that generateId already has, and it would be tempting to make it call that method. That would be a behaviour-adjacent change, though, so I am leaving it out. In BaseApplication the variable becomes `id`. The field and the local become `notificationId`, the parameter becomes `token`, and the URL parameter becomes `url`. `notificationId` is public, so other code that reads it probably needs a look. Nothing observable should change. Any test should check that generateId's output and the notification ids stay the same.